Our activities and list adapters wrap every view lookup in an explicit cast, such as (TextView), (ListView) or (MyEditText). The IDE flags these casts as redundant, and they clutter the setup code. The project already builds against an SDK where view lookups are generic, so I want these screens cleaned up without changing how any screen behaves. That means the license plate screen, wallet, user info, password change and the rest.

Right now LicensePlateActivity casts each result in initEditText, in the adapter's convert, and in initListView except for the emptyPlate lookup. The same pattern runs through the other activities, and it covers both findViewById results and holder.getView or getView results. On a compile SDK of 26 or newer, findViewById is declared generic, so the compiler infers the type from the assignment target. That makes the casts pure noise. I'll drop them and keep everything else as it is. The super.findViewById calls stay super calls, and listeners, the empty view and the adapters are untouched. Runtime behaviour should be identical, because the compiler still inserts a checked cast for the inferred type. A layout mismatch would still fail at the assignment with a ClassCastException, the same as before.

One thing I need to confirm first is that the adapter ViewHolder's getView and the getView helper used in SetNotKillActivity probably return a generic type too. If either returns plain View, removing the cast breaks compilation, and the helper would need a generic signature. Inference only works where there is a target type. Every site here is an assignment to a typed local or field, so that holds, but chained calls would need care. The check is simply that the project compiles cleanly and that these screens open and populate as before.